The network monitor actor crashes with a NullPointerException in two cases. One is when a caller asks for a network while one is already known. The other is when a network becomes available while requests are still waiting. Callers should get the network they asked for instead of crashing the monitor.

Right now the actor's request branch throws NullPointerException whenever currentNetwork is non-null. The comment there says a request is only queued while no network is known, so the known-network case was never handled and simply blows up. The same gap exists in the NetworkAvailable branch, which sets currentNetwork and then throws if pendingRequests has any entries. That throw comes before the clear and before any listeners are notified. So the first time either path is hit, the actor dies and every later event goes unhandled.

The fix is to complete each request's network deferred directly. If a network is already known, I complete the request with currentNetwork and move on without queueing it. When a network arrives, I complete every pending request with event.network, then clear the list and notify listeners as before. I'd rather not always queue and drain later, because that would leave callers waiting for a fresh availability event that may never come. Tests should cover three things: a request made after availability returns the known network immediately, requests made before availability all get the new network, and listeners are still notified afterward.